A freshly created FtModel cannot hold per-target settings. If you select a target and then set its algorithm, XOSC frequency, secure boot, QSPI device or chip select, or destination, the setting fails instead of being stored. A new model needs to remember each target's values straight away, so nothing breaks before settings have been loaded.

Right now every per-target map in FtModel starts as Collections.emptyMap(). That covers algorithmIds, overrideXoscFrequencies, xoscFrequencies, useSecureBoots, secureBootPaths, qspiDevices, qspiChipSelects and destinations. The empty map is immutable, so the first put on a fresh model throws UnsupportedOperationException. Each of these setters probably writes into its field map. The comments say the maps are keyed by the current targetId, by the target-plus-algorithm key, or by the target id alone. Somewhere a mutable map is probably swapped in later, most likely when preferences load, which would explain why this rarely shows up. Any model used before that point, including one built in a test, is broken.

The simplest fix is to initialize each field with new HashMap<>(). The alternative is to replace the map lazily inside every setter, but that spreads the same guard across eight places and is easy to miss in one of them. I still need to check whether any code relies on identity with Collections.emptyMap(), and whether the getters expose the field directly. getAlgorithmIds probably does, and callers might mutate what it returns. HashMap accepts null keys, so a null targetId won't throw, though that case is worth a look. A test should build a new FtModel, set a target, algorithm and XOSC frequency, and check that getAlgorithmIds() and getXoscFrequency return them.